String lookups in the UI code still pass raw integer resource IDs such as 2131755203 or 2131755231 to StringResources.getString. Nobody can tell which label a call shows without checking the generated resource table. If resources are renumbered or a string is removed, the call can break without any error or point at the wrong text. Every string lookup in this panel, and in the related screens, should name its resource through the app's R.string constants. Rendered text and behavior must not change.

RateInputPanel fetches four kinds of label by raw number. Two are the traffic in/out labels above the per-peak LabeledValue rows. One is the textField label for the DNS client filter. The last is a ternary pair for the empty hint: one ID when the Boolean state is true and another when it is false. The numbers are correct today, but they hide meaning and are tied to one build's resource table. Other screens have the same problem, including TrafficSummaryContent, AppUtils and ComposeSupport, and they are getting the same treatment. So the goal is one consistent replacement across the codebase, not a one-off edit.

Each literal maps to the matching constant: device_traffic_in and device_traffic_out for the rate labels, dns_client_filter for the field, and alerts_none_open or alerts_none for the hint. The true/false order of the ternary must stay exactly as it is. Some sibling files add an import of az.nocward.app.R. Here I'm writing the fully qualified az.nocward.app.R.string form instead. I think that is wise because an unrelated R-named class probably appears elsewhere in this code, for example the R.d_2 reference in ComposeSupport, and a bare import could clash or mislead. I still need to check whether this file imports anything named R.

Nothing else changes. The empty-list NoSuchElementException paths, the skip logic, and the null-unboxing behavior of the Boolean state all stay the same, because only the argument expression changes. Each constant must resolve to the same integer as the literal it replaces, so I'll check the generated R against the old numbers. A test should pin the resolved label text for the in/out rows, the filter field, and both branches of the empty hint.